When the random-teleport command's rotation lands on the player who ran it, it picks a random online player instead, and that pick can be the sender. They then "teleport" to themselves while still being told they reached a random player. The fallback should always choose someone else.

Right now, when `currentPlayer` turns out to be the sender, the code draws `random.nextInt(onlinePlayers.size())` over the whole list, so the sender's own slot can come up again. I don't want a retry loop that redraws until it gets someone else. Instead I'll offset from the sender's slot. Starting at `lastIndex + 1`, I add `random.nextInt(size - 1)` and wrap with `% size`. That reaches every other index exactly once and never `lastIndex`. It also keeps the choice uniform over the other players and avoids a loop.

This depends on `currentPlayer` having been taken from `onlinePlayers` at `lastIndex`, which is probably how the rotation works, but I need to confirm it. With only one player online, `nextInt(0)` would throw, so I have to check whether an earlier guard stops the command before this point. A test should place the sender at `lastIndex` and check that, across many draws, the sender is never picked and every other player is.